The study points test opens a lesson unit by hand: it finds the unit list, waits for the "见面问好" row, clicks its button and builds the third screen. Other lesson tests take the same steps. The test should use the lesson tests' shared step for this, so the flow is written only once.

Right now StudyPointsTest pulls the ListView staticclass_second_listview from the units screen and waits until LessonTest.with finds the "见面问好" row. It then clicks that row's staticclass_second_rbtn and builds StaticClassThirdActivity from next(units). Lesson tests probably do the same thing in several places. If the screen flow changes, every copy has to change with it. Across the test sources the same cleanup is going on: helpers are shared through SignUpTest.askCode and MySteps. So I want one call, LessonTest.openUnit(units, title), that does the waiting, the click and the third screen.

This test holds nothing from those steps except the units screen, so the call can stand in for the whole block. The ListView import then goes away. What follows stays the same: the assertion that lesson/11102.wav under CHAT_VOICE_PATH becomes non-empty, which is still what shows that the audio reached the phone. openUnit has to be reachable from this package, like catalogue is. I still need to check that it waits for the row the same way the inline code did, or the test could become flaky.